Native ads no longer carry their impression tracking URLs; impressions are now tracked some other way. The test helper in NavieMobFoxAdapterTest still passes an impression list to NativeAd, so the tests should build ads from text and image items only and keep compiling.

The sampleAd helper in NavieMobFoxAdapterTest currently builds a NativeAd from three arguments: a list of TextItem entries (title, desc, ctatext), a list of ImageItem entries (icon, main) and a singleton list holding the impression URL "file:///impression". The NativeAd constructor is probably changing elsewhere to take only text and image items, since impression tracking moves out of the ad object. That makes this three-argument call stale, and the test would stop compiling.

I keep the title, description, CTA text and both images exactly as they are. That way the adapter tests still check the same field mapping and only lose the impression argument. Once it goes, java.util.Collections has no other use in this file, so its import goes as well. Other tests, or code that reads impressions from NativeAd, probably need the same update, and I still need to look for them. The remaining assertions should keep pinning down how text and image items map to the adapter's fields.